In the two card-expiration validators, the local integers parsed from the user's year and month fields are called `contextYear` and `contextMonth`. That makes them read like values from the calendar or the environment, not what the user typed. Rename them so the entered-versus-current comparison reads unambiguously, with no change in validation behaviour.

Each validator trims the text of its own field and parses it with Integer.parseInt, then does the same for the companion field. It returns false on a NumberFormatException. Next it compares the two-digit year against currentYear%2000. A later year passes. The same year falls through to a check that the entered month is strictly greater than the zero-based Calendar.MONTH value. The logic is fine, but the "context" prefix sits right next to currentYear and currentMonth, and a reader can easily take both pairs for system-derived values. I'm renaming the pair to enteredYear and enteredMonth. That makes the distinction obvious and keeps the explanatory comments accurate.

This is a pure local rename, so I'm leaving the comparisons, the -1 initialisers and the early returns alone. The sibling validator with month and year swapped has the same naming and needs the same rename, so both classes stay consistent. Existing tests should pass unchanged. A worthwhile regression test would pin down the same-year boundary, where an entered month equal to Calendar.MONTH fails and one above it passes.